The date picker listener for the air-switch plan screen reads and writes the plan's start and end dates through Java-style getter and setter calls. The plan bean's date fields are now Kotlin properties, so this code needs to use them as properties to keep compiling and behave the same.

When a date is picked, `onTimeSelect` formats it with `DateUtils.getDateYmd("yyyy-MM-dd", date)`. Mode 0 stores it through `setEnd_date` and shows it in `binding.g`. Any other mode stores it through `setStart_date` and shows it in `binding.j`. The bean behind `activity.planBean` is probably being turned into a Kotlin class whose `start_date` and `end_date` are plain properties. If so, the explicit `setEnd_date`/`getEnd_date` calls no longer resolve. I could add Java-style accessor functions to the bean as a shim, but that would clash with the property's own accessors and just carry over noise. Assigning and reading `end_date` and `start_date` directly is the idiomatic fix.

The null-safe `?.` must stay. When `planBean` is null, the assignment is skipped and the label is set to null, exactly as the old getter call did. The mode mapping is unchanged: 0 sets the end date, everything else sets the start date. Other callers of these accessors elsewhere still need a look. A test should check that picking a date in each mode updates the matching bean field and label with the `yyyy-MM-dd` string.